When a new device joins an existing account by scanning a QR code, it should pick up the onboarding the account already finished on its first device: phone, passport, selfie and address. After the new device sets its PIN, the idle page should say the identity is under review instead of asking for everything again. A code the server does not know should give a clear message and a fresh scan page, not a stuck scanner. An unreachable server during a test send should show a network error.

Today the joining device knows nothing of the account's progress. Only the first device holds the onboarding flags, so after the PIN page the idle screen on the new device probably offers onboarding from the start. My plan is to have the core ask the server for the account's info once the device has joined. It sets phoneConfirmed, passportSent, selfieSent (from the server's underReview) and addressSent from that reply, ignores a reply carrying an error, and redraws idle if that page is already showing. I prefer this to copying files or flags between devices: the server already holds the answer, and a background request keeps the PIN flow unchanged. The forgetting side matters too. When this device is deleted, the onboarding flags and files should go with the account, and the settings tests cover the phoneConfirmed flag.

In the pairing test in AccountJobsTest I give the server account a phone, passport, selfie and address before launch. After the PIN the test waits for idle and checks that R.id.description contains "under review". That pins down that the info request runs after joining and that idle is redrawn once the reply lands, even if idle is shown first.

The failed scan is a separate edge case. Processing "0000" has to show "The code is not valid or was used already". The scan page should also be rebuilt so the camera reads again, and I check that by asserting the content view is a different object, with assertNotSame. Then the real code must still pair, proving the scanner recovers. For the network path, I point the server property at an unreachable port, call onClickSendTestFast, expect a message starting with "Network error", and restore the property before the push-token part of that test goes on.